SearchGameTagsResponse$Data builds its list serializer lazily through a numbered lambda class that belongs to the unrelated tag response type. It also calls `lazy` via `ResultKt` and the missing-field helper via `Platform_commonKt`, which are not where those functions belong. Reading the class does not show which element serializer it uses. The class should state its own list-of-tags serializer and use the proper `lazy` and missing-field helpers, matching the other response models.

Today `$childSerializers` holds one PUBLICATION-mode lazy. Its initializer is `TagResponse$$ExternalSyntheticLambda0(1)`, a shared class whose integer argument picks which serializer it builds. Nothing in this file says that argument 1 gives a list of `SearchGameTagsResponse$Tag`, and the class is tied to another model for no clear reason. The lazy comes from `ResultKt.lazy`, and the missing-field check calls `Platform_commonKt.throwMissingFieldException`. Neither class is the natural owner of its function; they should be `LazyKt` and `PluginExceptionsKt`. Several sibling responses (users, videos, FFZ channel, viewer list chatters) share the same pattern and are getting the same cleanup.

I'll replace the numbered lambda with an inline lambda that returns `new ArrayListSerializer(SearchGameTagsResponse$Tag$$serializer.INSTANCE)`, so the element type shows up right here. I'm not reusing a shared `ArrayListSerializerFactory` with an index, even though the games classes do, because that would keep the same opacity. PUBLICATION mode stays, as do the seen-bit check and the `throw null` after the helper. A test should deserialize JSON containing `searchCategoryTags` into a list of tags, and check that leaving the key out still fails with a missing-field error naming this descriptor. It should also check that `$childSerializers[0].getValue()` is a list serializer over the tag descriptor.